The semi-automatic charger test fragment still implements a charger-specific callback interface. The OTG fragment is being moved off its own callback at the same time. The aim is for the charger fragment to receive test start and result events through the same shared SDK callback contract as the other semi-automatic tests. This lets the diagnose manager drive every test the same way instead of through one listener type per test.

Right now ChargerDiagnoseFragment implements ChargerCallback from diagnose.core.model.ChargerEvents. It overrides an empty onPrepare and onChargerResult(result: String, extra: String?). The result handler only acts on the first callback after each resetDiagnosis, because it checks awaitingResult. I'm pointing the OTG fragment at sdk.diagnose.core.callback.DiagnoseCallback, so the charger fragment should use the same interface. Its hooks are onTestStarted and onResult(result: String?, extra: String?).

The import, the superinterface and the two overrides change. onTestStarted takes over the empty onPrepare body. The bigger point is that result becomes nullable. The existing body has to build against a String?, and anything that dereferences result or passes it to a non-null parameter needs a look before a null reaches it. The awaitingResult gating stays as it is. ChargerDiagnoseManager probably still expects a ChargerCallback when the fragment registers with it, so it needs checking and updating. A test should pin down three things: only the first onResult after a reset is honoured, a null result does not crash, and onTestStarted is a harmless no-op.